A gateway rebuilt from its saved archive does not log in with its stored credentials. An old record with no id gets an empty id rather than a fresh one. Closing a gateway made from a push provider crashes. Saved gateways should reconnect, get usable ids, and close cleanly.

The JSONObject constructor calls load(json) first and init_() second. init_ probably sets defaults on fields that load has already filled, so the password and other stored values are lost. Swapping the order lets the archive win over the defaults. I prefer that to making init_ skip fields that are already set, because init_ is likely shared with the other constructors. For old records, json.optString(mk_idKey) returns an empty string when the key is missing. createGidWithString then probably builds a gid with an empty id. Passing null as the default should let it mint a fresh id, but I still need to check that createGidWithString handles null that way.

close() calls cancel and purge on m_timer without a check, and a gateway built from a PushProvider has no timer. So I guard the timer block with a null check and leave the session removal as it is. For tests, I want a stored gateway whose archive reloads and reaches connected status against a host with the same password. I also want an old record without an id to load with a non-empty base id string.